The same-city hot streams screen calls its sticky-header decoration, its grid layout manager, Picasso and WebActivity through short, unclear names (h, i, a, b, d, getSection, actionStartWeb). These do not match the named methods the rest of the app now uses, so the screen is hard to read and probably no longer builds. I want it written against the readable APIs, with no change in behaviour: the same grid spans, non-sticky headers with 15-pixel gaps, the same banner image loading, and the same jump to the "bindbaidu" page on code 400306.

Today the fragment builds its list with a decoration built by `new h()` and a chain of overloaded `a(...)` calls. It passes in the recycler adapter, `false`, the RecyclerView, the header adapter and an `i.b` callback whose `b(int)` returns 15, and ends with `.a()`. From what each argument is, these are probably the adapter, the sticky flag, the view, the header adapter and a divider-height provider, followed by a build call. The layout manager is set up with `manager.b(1)`, most likely the orientation. The banner pager loads images through Picasso's `.a(drawable)`, `.a(w, h)`, `.d()` and a `Callback` with `a()` and `b()`. The span lookup compares `headerAdapter.getSection(position)` with the same call at `position + 1`. With so many overloads that look alike, it is hard to tell what each call does, and a wrong overload is easy to miss.

The fix is to call each API by its real name. I will use `HeaderDecorationBuilder` with `setAdapter`, `setSticky(false)`, `setRecyclerView`, `setHeaderAdapter`, `setDividerProvider` and `build`, and a `HeaderItemDecoration.DividerProvider` whose `getDividerHeight` still returns 15. I will use `setOrientation(1)`, Picasso's `placeholder`, `resize` and `centerCrop` with `onSuccess` and `onError`, and `getHeaderId` in the span lookup. I will keep the order of every argument and every value as it is, so only the names change. The Picasso chain keeps `config(RGB_565)` and `memoryPolicy(NO_STORE)` as they are. For the `.a(drawable)` call I pick `placeholder` and not `error`. The other fragment that uses `.b(...)` maps it to `error`, so `a` here should be the placeholder. `WebActivity.actionStartWeb` becomes `actionStart`, with the same arguments, to match the other screens that now call that name.

One thing still needs a look: in the span lookup, `getHeaderId(position + 1)` is called for the last position too. I need to check that it behaves like `getSection` did past the end, so the last item still fills out its row and nothing throws. The literal `1` for orientation should still mean vertical for this manager. I keep it as a number rather than bring in a constant, so this step changes names only. Other callers of the header library, Picasso shorthands and WebActivity across the app move at the same time. I should search for any call sites still using the old names.

A test should pin down the span sizes. For a header key of 3 the last item of the section gets 2 spans, and for a key of 4 it gets 1. Items inside a section get 1. Headers should not stick, and the gap between sections should be 15. A banner should show the default thumbnail while it loads, and `onStoreSuccess` with code 400306 should still open the "bindbaidu" page with `true`.